An AspectRatioImageView with both the width and height flags collapses when a side is measured as unspecified, for example inside a scrolling parent. The image should instead scale to fit only the sides that have a limit. With no limit on either side, it should keep its natural size.

When both flags are set and the drawable reports a positive intrinsic size, onMeasure computes a factor per side as maxWidth / drawableWidth and maxHeight / drawableHeight, then takes the smaller. An UNSPECIFIED spec carries no real size, probably 0, so its limit comes out at or near zero. That side's factor then wins the minimum and shrinks the image to roughly its padding, even when the other side has a perfectly usable limit. The cause is that an unspecified side is treated as a tiny limit rather than as no limit at all.

I want an unspecified side to have no say in the minimum, so I give it a factor of Double.POSITIVE_INFINITY, using the mode I already have for that side. Math.abs and Math.min handle infinity correctly. If both sides are unspecified, the minimum is infinite, so I fall back to a factor of 1.0 and the drawable keeps its intrinsic size. The existing +0.5 rounding and padding handling stay as they are.

Tests should cover two cases. A 100x50 drawable with both sides unspecified should measure at its natural size plus padding. With an exact width and an unspecified height, it should be scaled by the width alone.